The view-binding helper for the points-rewards greeting section, and several others like it, cannot release its bound views. Calling unbind leaves the section holding stale view references after its view goes away. It needs a working unbind that clears those references and rejects being called twice.

The binding class for PointsRewardsGreetingSection implements Unbinder, and its constructor fills nine fields on the target through Utils.findRequiredViewAsType. These are viewMyOffers, greetingText, the engaged and non-engaged user containers, categoryPoints, redeemableValue and the three badge ImageViews. Nothing gives those references back, so a section outlives its views while still pointing at them. I am adding an unbind override that follows the usual pattern. It reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if the local is null. Then it nulls this.target and sets each of the nine fields back to null.

I am not writing one shared reflective helper. Each binder is explicit about its own fields, so every field the constructor sets should have a matching null here. I will check that the list matches the constructor exactly, since a missed field defeats the purpose. The same need holds for the recent-transactions, achievements, Brivo member and expandable to-do binders, so they get the same treatment. A test should bind a section, call unbind, and assert that every field is null. It should also check that a second unbind throws.